Some test code refers to types by their full package path inline, even though the rest of each file uses imports. In VehiclesTest this is FakeAndroidKeyStore; in the stub API helper it is Gson's JsonArray. It is noisy and inconsistent. The tests should read cleanly with ordinary imports, and behaviour must stay exactly the same.

In VehiclesTest, the setup step that mirrors a fresh start calls com.sylelix.pullnsave.testing.FakeAndroidKeyStore.install() with the full qualified name. It then clears ExcludedYardList from SettingsStore.prefs and resets StoreLocationRepository.lock's replay cache. Every other helper in the file, such as AppTestSupport's open, screen, tap and waitUntil, comes in through an import, so this one call stands out. The stub API helper in the testing package has the same pattern: interchangeNumber declares its parameter as com.google.gson.JsonArray, while JsonObject beside it is imported.

My fix is to add the import for FakeAndroidKeyStore and call it by its simple name, and to import JsonArray in the stub and use the short type name there too. A typealias or wildcard import would also work, but it would be less clear than a plain explicit import. Nothing should change in behaviour: the same install() still runs before the prefs edit. No new test is needed, since the existing tests compiling and passing is the proof. I will still check that no other symbol named JsonArray or FakeAndroidKeyStore is already imported in either file.